When a Gen2 V2 driver card is parsed, the VU configuration length range comes out wrong. It is built from the second byte of the load type entry count together with the byte after it, not from its own two-byte field. Downstream consumers of the driver application identification therefore see a corrupted value. That field should be read from its own bytes, like the other counts.

Right now the APPLICATION_IDENTIFICATION_V2 block is read as a series of big-endian two-byte values at even offsets: length of following data at 0–1, border crossing records at 2–3, load/unload records at 4–5, load type entry records at 6–7. The VU configuration length range is then read from bytes 7 and 8. That reuses byte 7 as its high byte and shifts the field by one. The comments even describe this overlap as intended. It does not match a layout where every field is a separate two-byte value. The fix is to read it from bytes 8 and 9 with asInt(high, low), in line with the preceding fields.

This raises the minimum data length from 9 to 10 bytes, so the comment has to change with it. Whether shorter V2 blocks can show up in practice still needs a look. If they can, index 9 would throw, and a length guard may be worth adding. A test should feed a V2 block with distinct values in bytes 6–9 and assert that both the load type entry count and the VU configuration length range decode independently.